The composable screens in this file (DescriptionText, TitleDescriptionRow, ConfirmDialog, BindCardScreen, UserInfoText, SampleLabel) each take a Composer, then immediately cast it to the one concrete composer class and reach into its public fields. They read the inserting flag and the compound key hash, and they assign a restart listener directly. Any other Composer implementation, such as a test double or a wrapper, fails the cast. The screens should run against the Composer abstraction alone, with rendering, skipping and recomposition unchanged. The same move is under way in the sibling screens and dialogs, so this file should match them.

Every function here follows the same restart-group pattern. It casts the incoming Composer to ComposerImpl and opens a restart group. It computes a dirty mask, calls shouldExecute with the force bit first and the "something changed" boolean second, and runs the body or calls skipToGroupEnd. Finally it takes the SubscriptionHandle from endRestartGroup and writes a lambda into its listener field, so the function re-invokes itself with the original arguments. TitleDescriptionRow also emits a layout node by hand. It reads composerImpl.inserting and composerImpl.compoundKeyHash, calls currentCompositionLocalMap(), creates the node from ComposeNodeFactory.CONSTRUCTOR, and applies each property through TransferComponents.rememberIfChanged with setter constants from ComposeNodeSetters, plus setDefaultKey.

The root problem is that all of this leans on fields of a concrete class rather than the interface the functions already accept. That makes the cast mandatory and ties the file to one implementation. I want each function to keep the local variable typed as Composer and use accessor methods: getInserting, getCompositeKeyHashCode and getCurrentCompositionLocalMap. endRestartGroup should yield a ScopeUpdateScope, and I register the restart lambda through updateScope instead of assigning a field. For node emission, the constructor and setters should come from ComposeUiNode.Companion's getters. Properties get applied through a node-value setter plus an init-update step in place of rememberIfChanged and setDefaultKey. The sibling files (SubmitSuccessFragment, PairOwner, PlanComponentsKt) are taking exactly this shape, so I follow it rather than invent a per-file variant. I also keep the (Composer) cast even though it is now redundant, because that matches the neighbours.

One alternative the code suggests is to keep the ComposerImpl cast and only swap the field reads for getters. That still breaks on non-impl composers, so it buys nothing. Another is to add a small adapter around ComposerImpl. That would just be a second abstraction next to the interface that already exists.

The subtle part is shouldExecute. In the interface form, the boolean "changed" argument comes first and the force bit second. I have to swap the arguments carefully in every call while keeping each expression intact: (i3 & 147) != 146 with i3 & 1, ($dirty & 19) != 18 for ConfirmDialog, ($dirty & 3) != 2 for SampleLabel, and i != 0 with i & 1 for the two zero-argument screens. Getting the order wrong would not necessarily fail to compile against an overload, and it would silently change skipping behaviour. The restart lambdas must keep the same constructor arguments and byte tags (7, 10, 3, 12, 24) so recomposition dispatches to the same code. In TitleDescriptionRow the setter order must stay as it is: measure policy, composition locals, key hash, init update, then modifier. The modifier is applied after the init step.

Beyond this file, the Composer interface probably needs to expose these accessors, and ComposerImpl needs to implement them. The ComposeUiNode companion getters and the new TransferComponents helpers must exist. Other call sites that still assign .listener or use rememberIfChanged need the same treatment. I should check whether anything else still depends on ComposeNodeSetters or ComposeNodeFactory before removing them.

A test should drive these composables with a non-impl Composer and confirm that no cast failure occurs. It should check that an unchanged recomposition takes the skipToGroupEnd path, and that a changed argument runs the body. It should check that the scope registered via updateScope re-invokes the function with identical arguments. For TitleDescriptionRow it should confirm that the node is created on first insertion and reused afterwards.